After a password login, when the sign-in server asks for an SMS-down code or an SMS-up check, the app never opens the matching verification screen, so the user cannot finish logging in. Each offered check should open its own screen, as the phone-token check already does.

In BaseActivity's onDynamicToken handling, the SMS-down branch compares dynamicAuthPrompt.strategy against DynamicAuthPrompt.STRATEGY_SMS_DOWN, and the SMS-up branch compares it against STRATEGY_SMS_UP. AuthCoreImpl passes the prompt on with its own numbering: picture code 1, phone token 2, hardware token 4, SMS down 8, SMS up 32. In DynamicAuthPrompt, 8 is STRATEGY_TOKEN (1 << 3) and 32 is STRATEGY_VOICE (1 << 5), and STRATEGY_SMS_DOWN carries the phone-token value 2. So the SMS branches test the wrong constants, and an SMS-down (8) or SMS-up (32) prompt probably falls through without opening any screen.

I will keep DynamicAuthPrompt's numbering as it is, since other screens read those constants. I only switch the two branches to STRATEGY_TOKEN and STRATEGY_VOICE, and I document that mapping in the DynamicAuthPrompt comment. The log strings stay unchanged. A test should feed AuthCoreImpl.onLoginEvent a verify-next answer for strategies 8, 32 and 2. It should check that SMSDownVerificationActivity opens with the masked phone number in its text, that SMSUpVerificationActivity shows the code and the gateway, and that MobilePhoneTokenAuthActivity still opens for 2.